The load-more test in CommonRecyclerViewAdapterTest doesn't reach the end of the list the way a user does. It jumps straight to the last item and then nudges the list slightly. The test should scroll down step by step, so its claims (exactly one load while loading, none once loading is disabled) are checked against real scroll events.

The scroll listener ignores callbacks where neither dx nor dy is positive, since layout passes report zero. It only loads when a forward scroll leaves the last visible item within the toggle count of the data end. The test calls scrollToPosition on the last item, lays out, then does two scrollBy(0, 10) calls. If the list is already at its bottom edge, those nudges probably consume no pixels and report no positive dy. The "one load however often it scrolls" assertion would then rest on how the jump happened to lay out, not on scrolling while a load is in progress.

So I'll drop the jump and scroll forward in many steps, 40 calls of scrollBy(0, 300). The first step that reaches the threshold starts the load. The rest keep scrolling while it is in progress, which is the case the assertion names. I still need to check that 40 × 300 reaches the end for the item count this test builds. In the disabled phase, ±10 is a very small move. I'll use -300 then +300 so a real forward scroll happens after disabling and the count still stays at 1.